The read screen's network code uses unclear names. The API entry point, the lifecycle binding call and the subscriber callbacks are named oddly; the success callback is called just `a`. The same calls are spelled differently across presenters, so it is hard to tell what a callback does or when it fires. I want the presenters, starting with the reader, to use one readable naming for these calls. Loading behaviour must not change: successful source and chapter fetches are handled as now, and failures still show the toast and the load-failed state.

In `ReadPresenter`, `fetchSourceList` and the chapter load both go through `ReadApi.getReadApi()`. They apply the io and main schedulers, bind with `getView().bindLifecycle()`, and subscribe an `ApiSubscriber`. Its success override is named `a(ApiResult)`, and its failure override `onFail(NetError)` shows a toast and calls `showLoadFailed()` on the `ReadActivity`. In the source-list subscriber, both `a()` and `onNext()` route to `handleSourceList`. The chapter subscriber routes `a()` to `handleChapters`. Nothing here is broken. The names just say nothing, and the other presenters already being moved use the clearer spellings.

I rename rather than add aliases. I could keep `a`/`onFail` and have the base subscriber forward them to new names. That would leave two names for one callback, which is the confusion I'm removing. Every override carries `@Override`, so once the base class and the provider are renamed, any presenter still on the old names fails to compile instead of silently losing a callback. That is why every presenter moves together: `SignPresenter`, `UserInfoPresenter`, the discussion and article presenters, and probably more. The bodies stay almost untouched; only the entry point, the binding call, the subscriber class, the override names and `UserInfoPresenter`'s event bus call change. The comment above the source-list subscriber still mentions `a()`, so it needs a look afterwards.

The edge case I worry about is the failure path. If `onError` ends up not overriding the real base method, errors would stop reaching the view. A test should check three things. A failed source-list or chapter request still shows the toast and calls `showLoadFailed`. A successful response still reaches `handleSourceList` or `handleChapters`. The lifecycle binding still cancels the request when the activity goes away.